The toolbar's icon tinting code passes raw integers such as -16777216 and -1 as colours. To a reader these look like magic numbers, and it takes a mental conversion to see that they mean opaque black and opaque white. The same pattern turns up in other places, sometimes with a comment just to explain the literal. The colour values should read as what they are, so the light/dark contrast logic can be understood at a glance. On-screen behaviour must not change at all.

Right now the theme-change path in MaterialToolbar checks lightContrast. It tints mCloseIcon, mMoreIcon, mDrawerIcon, mExtraOne and mExtraTwo through ColorFilterCache.getColorFilter with -16777216 when contrast is light, and with -1 when it is dark. Those ints are the ARGB values 0xFF000000 and 0xFFFFFFFF, so the code works, but nobody can tell that from reading it. Android already has named constants with exactly these values: Color.BLACK and Color.WHITE. Swapping them in gives identical ints. ColorFilterCache probably keys on the int, so it should hand back the same cached filters as before.

I considered a local helper, or working out the colour once and reusing it for all five icons. That would also tidy the code, but it is a bigger change than the readability problem calls for. The goal here is only to name the values without touching the structure. So I keep both branches as they are, replace each literal, and add the android.graphics.Color import.

The same cleanup applies elsewhere, for consistency. In ColorUtils, the -1 check and the -16777216 fallback become Color.WHITE and Color.BLACK. The SDK bound becomes Build.VERSION_CODES.O, which is 26, so the comparison keeps its exact meaning. The tint in MonetDarkColorOverridePreference changes the same way, and the comment that only existed to decode the literals becomes shorter. AccountPickerFragment's setBackgroundColor(0) becomes Color.TRANSPARENT. Other files probably hold similar literals and still need a look. There is no behaviour to pin down with a new test. Existing tests and a visual check of toolbar icons under light and dark themes should show no difference.